The gallery activity is full of raw numeric literals where Android framework constants belong. There is a toast duration written as 1, intent flags written as 67108864, 3 and 268435456, SDK checks against 8 and 9, and comparisons against 0 and -1 for permission results, dialog buttons and the no-position item id. Comments exist only to explain what each number means. Readers have to decode these by hand, and a mistake is easy to miss. The file should use the named constants so its intent is clear, with no change in runtime behaviour.

Right now the activity works, but it talks to the framework in bare numbers. The wallpaper-changed receiver and both IOException handlers in setWallpaper pass 1 as the toast duration. The item click handler adds flag 67108864 before starting the content activity. The Set As path adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. The save path checks SDK_INT against 8, and setWallpaper checks it against 9. onContextItemSelected compares the item id to -1, and the permission check compares to 0. The rationale dialog switches on case -1, and onRequestPermissionsResult tests grantResults[0] == 0. Several of these carry comments that say what the number stands for. That is a sign the code itself isn't saying it.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values. The comparisons keep their exact direction: >= stays >=, < stays <, != stays !=. That means the generated bytecode and the behaviour stay the same. I also considered adding private static finals at the top of the class. That would still mean typing the magic values once, and it would duplicate what the SDK already names, so I'm using the framework names directly.

PackageManager needs a new import. RecyclerView, DialogInterface, Intent, Toast and Build appear to be referenced already, but I should confirm that RecyclerView is actually imported before relying on it. The comments that only translated a number can shrink. I'll trim the ones next to the grant flags and the NEW_TASK flag, since the constants now say it. The other explanatory comments describe why a branch exists, so they stay as they are.

A few points need care. The switch on the dialog button has to use a constant expression. DialogInterface.BUTTON_POSITIVE is a static final int, so a case label accepts it. The grant flags must be combined with a bitwise OR, not added. The result is the same 3, but OR expresses intent. The SDK checks need the right codenames: 8 is FROYO and 9 is GINGERBREAD. Getting one off by a level would silently change which devices take the fallback path.

Nothing else in the project should need to change, because no signatures or values move. I won't touch the permission string literals, the hard-coded class name passed to Class.forName, or the case 2 request code in onRequestPermissionsResult. Those are app-level values or separate concerns, and this task is strictly about framework constants.

For testing, compile is the main check. A quick behavioural pass should confirm the key paths. Setting a wallpaper on an older-API emulator should still show the long success toast. The Set As chooser should still launch and the receiving app should read the image. Denying and then granting the storage permission should still reach setWallpaper through the positive dialog button. A context menu item id of NO_POSITION should still fall through to the superclass. If anything, a unit-level assertion that the grant flags combine to the old value of 3 would pin down the one spot where the operator changed from a literal to an expression.